The statistics screens call presenter state through Java-style getters and setters, such as setStartDate(...), setEndDate(...) and getClassDate(). Other presenter fields are already assigned directly as properties. This makes the Kotlin code inconsistent and noisy. The screens should use idiomatic Kotlin property syntax everywhere, and their behaviour should stay exactly the same.

In ClassStatisticsActivity the default range is set with mPresenter.setStartDate(CodeUtils.getOldDateDay(-6)) and setEndDate(CodeUtils.DQDate()). The activity then calls GetClassStatics() and observes the LiveData returned by getClassDate(). Kotlin exposes these accessors as properties, so I rewrite the calls as assignments to startDate and endDate and as a read of classDate. The inclusive seven-day range and the "至" label stay the same. The request is still sent before the observer is attached. CardTypeActivity already mixes styles, with mPresenter.startDate= next to setEndDate(""), so making everything consistent is the natural direction.

The same conversion applies in the other activities. That covers TicketmoreActivity's listDate, RevenueStatisticsActivity's newDate, RechargeRecordVipActivity's size and payType, and CardTypeActivity's cardType and endDate. In RevenueStatisticsActivity, the onItemChildClick overrides also need their adapter parameter changed to BaseQuickAdapter<*, *>, probably to match the listener's declared signature. This should still be checked against the library version in use. A test only needs to confirm that the presenters still receive the same dates, filters and sizes and that the observers still fire. Each accessor needs a check that it is a plain Java bean getter or setter, so the property syntax resolves to it.